With AuthMe integration enabled, the welcome message should go out only once a player has actually logged in through AuthMe. Right now it is tied to AuthMe's async pre-login stage, so it can fire before authentication completes, or for a login that never succeeds.

At the moment the AuthmeJoinEvent listener's onLogin handler listens for AuthMeAsyncPreLoginEvent. It checks the authme_integration config flag and whether the AuthMe plugin is enabled, then goes on to the welcome logic, which probably uses a BukkitRunnable. A pre-login event fires while AuthMe is still processing the attempt, before the player is authenticated. So the message can be sent too early or for an attempt that fails. What I want is AuthMe's LoginEvent, which is raised after a successful login.

The fix is to swap the import and the parameter type of onLogin to fr.xephi.authme.events.LoginEvent and leave the config and plugin-enabled checks unchanged. There is a second AuthmeJoinEvent class in the it.alravia.welcomemessage package with the same handler, and it needs the same swap so the two copies stay consistent. The rest of each body probably reads the player from the event object, so I still need to check that those calls exist on LoginEvent. A test should confirm that a failed login sends nothing and a successful login sends the message once.